Some local names in the multiple-select question fragment are misleading. The flag that records whether any answer is ticked in the mandatory check has a name that says nothing about selection. The loop variable over module answers is called `realm`, which looks like the Realm database instance. Rename both so they describe what they hold, with no change in behaviour, as part of a naming cleanup across the survey question fragments.

In the mandatory check, `MultipleSelectQuestionFragment` walks `answerDetailList` and sets `numberPreset` to true at the first `isSelected()` answer, then stops. It shows the `err_mandatory` alert if nothing is ticked and returns the flag. The comment above it already says that only "at least one ticked" matters, so `anySelected` is the accurate name. I'm using the same name in the matching flag in `SingleSelectQuestionFragment` so both fragments read alike. In the answer-building loop, each `ModuleAnswerRealm` is bound to `realm`. That is confusing in fragments where `realm` usually means the open Realm instance. I'll call it `answer`. Its id, question, answer type, order and translated text are passed into `AnswerDetail` the same way as before.

These are renames only. Control flow, the early `break`, the alert call and the values returned all stay the same. The rest of these methods needs no edits beyond the renamed references. The sibling fragments get the same kind of cleanup at the same time. No new test is needed. Existing behaviour should still hold: an empty selection raises the alert and returns false, and a single ticked answer passes.